The personal tab misbehaves when its view is torn down and rebuilt, or when the screen closes while a request is still out. The "pic" receiver is registered each time the view is made but only unregistered when the fragment itself goes away, so a rebuilt view leaves an extra receiver behind. A reply that arrives after the screen has closed can crash when it saves the CTC balance or loads the banner image. The tab should survive view rebuilds and late replies cleanly.

Right now PresonalFragment registers the "pic" receiver in onCreateView and unregisters it in onDestroy. A fragment can lose its view and make a new one without being destroyed, for example when it is detached and attached again. Each new view then registers the receiver again, but the earlier registration is only undone once, in onDestroy. The fix is to unregister in onDestroyView, so registration and unregistration follow the view's lifetime. The comment by registerReceiver needs the same update. ShareFragment, FindFragment and CalculateFragment share this pattern, so they move to onDestroyView alongside this one.

The second problem is late network replies. The member-info callback runs on a background thread and calls getActivity() to write "xunibi" into the "kezhuanxunibu" preferences. Once the fragment is detached, getActivity() returns null, and that call throws. BaseFragment probably keeps an mActivity reference that stays set after detach, though I should confirm that. Writing through mActivity is simpler than null-checking and skipping the save, and the balance still gets stored. The banner handler passes the fragment's context to Glide.with. I'll pass the application context instead, so Glide is not tied to a screen that may already be gone. getContext() is still called right before that, and the handlers are also built from getContext(), so I need to check whether those can still be null at that point.

A test should do two things. First, detach and reattach the tab, then send a "pic" broadcast and expect it to be handled once. Second, close the screen while the member-info and banner requests are still pending, and check that the late replies neither crash nor lose the saved CTC value.